The view binding classes in the journey module reference resources through imports like `com.brivarex.fintechapp.journey.R$id` and `R$layout`, and use `R$layout.view_ying_mi_fund_head` and `R$id.iv_img` in code. That is not how Android resource classes are normally referenced in Java source, and it probably keeps these bindings from compiling against the module's generated `R` class. The bindings, including ViewYingMiFundHeadBinding, should reference layouts and ids the standard way, so the module builds and the bindings keep working.

ViewYingMiFundHeadBinding imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.view_ying_mi_fund_head` and looks up `iv_img`, `ll_top`, `tv_trend` and `tv_type_name` through `R$id`. Java source reaches nested classes by dotted names, so `R.id` and `R.layout` are the normal form, and a `$`-qualified import is probably what breaks the build against the generated `R`. The same pattern shows up across the sibling bindings: ViewSubscribeOtherBinding, ViewSubscribeSucceedBinding, ViewLighterTipsBinding, ViewYingMiFundFooterBinding, ViewTargetHeaderBinding, ViewTabItemBinding, ViewPwpInvitationCodeBinding and likely more.

One option is to keep two imports, `R.id` and `R.layout`. I'd rather import the single `com.brivarex.fintechapp.journey.R` and write `R.layout.x` and `R.id.x` at each use site. That is the conventional style and gives each file one import. Nothing else changes. The lookup order stays iv_img, ll_top, the RelativeLayout cast of the root, tv_trend, tv_type_name. The labeled `missingId` block still exits on the first null with `id` holding the failing resource, and `inflate` still passes `false` and calls `addView` only when `attach` is true.

The rewrite has to be applied in every binding that uses `R$`, so I'll search the module for any remaining `R$id`, `R$layout` or other `R$` references. A test should inflate view_ying_mi_fund_head and check that all four child fields and `rootLayout` are populated. It should also bind a root that lacks one of the ids and check that the exception names that resource. A build of the module is the main check that every import now resolves.